The soft key actions (Exit, Edit, Defaults, Back, OK, Cancel, Apply, Submenu, lock toggles) are spread over more than one class in the authui package, and callers build them in different ways. Code that defines or checks soft keys is hard to read and keep consistent as a result. All settings and service screens should use one source for these actions and one way of creating them. What the user sees must not change: the same keys, labels and behaviour on every screen.

Today this settings restriction item gets its soft key identifiers and factory from `Features`. Other screens use `Features` too, but `CtlLockItem` uses a separate `AppEvents` class for the same kind of thing. The item builds an array of five entries. Slot 0 is Edit with label 1015 and slot 2 is Exit with label 1016. Slot 4 is Defaults with label 1066, and only when `SettingsPolicy.isDefaultAllowed(menu.tag)` is true and `settingsLock` is off. Slots 1 and 3 are null. `onFeature` compares `t.getData()` against DEFAULTS to call `restoreDefaults()` and against EXIT to call `removeMe()`. Anything else goes to the superclass. `onPush` forwards every push as Exit, and it is the only place that uses `Features.of(...)` instead of `create`.

I'm moving every reference to the single `SoftKeyActions` class, which holds both the constants and the factory. I'm doing the same in `VpnStatusItem`, `PropertyItem`, `GraphicMenuAdapter`, `BusyLineScreen` and `CtlLockItem`, plus the other callers. I'm not keeping `of` as a second entry point. `onPush` will call `create(EXIT, 0)` instead. That is fine because `onFeature` only looks at `getData()`, so the label number is never read on that path. Keeping a single factory method also keeps the unified class smaller. I still need to check that no caller depends on some other property of the old `of` result.

Label numbers, slot positions and the Defaults condition all stay as they are. A test should pin them down: Edit/1015 in slot 0 and Exit/1016 in slot 2. Defaults/1066 should appear in slot 4 only when the policy allows it and the lock is false, and slot 4 should be null otherwise. A push of any name should remove the item, and a Defaults event should call `restoreDefaults` instead of the base handling.